The comments in the network-graph registration code still name RestAdapter and RestAdapter.Builder, but the code now registers Retrofit and its builder. The comments should name the types actually registered, so that readers aren't misled about what the module provides.

In the branch of DispatchLambda2 that registers the network graph, the code builds a BeanDefinition for Retrofit::class and hands it to FactoryRegistration.createSingleton. The explanatory comments, though, still say RestAdapter.Builder uses the factory kind and that RestAdapter goes through createSingleton. Those names look like leftovers from older Retrofit terminology. Anyone reading the comments would look for a RestAdapter type that the registration doesn't reference. The fix is to rename RestAdapter to Retrofit in both comments so they match the class literal actually used.

I'm leaving the local identifiers alone: restAdapterDefinition, restAdapterBuilderSpec, restAdapterTypes and the RestAdapterDefinition class. Renaming them would touch behaviour-adjacent code and probably other files. This edit is meant to be documentation only, so no runtime behaviour changes and no test is needed. Other comments in the project that mention RestAdapter probably need the same review.